Each time the expandable bottom sheet dialog runs its setup that expands the sheet, another state callback gets attached to the sheet's behavior, and the earlier ones stay attached. Duplicate callbacks fire on every state change. Each sheet should have only one live callback at a time.

Right now the setup looks up the BottomSheetBehavior for the bottom sheet view. It sets the state to STATE_EXPANDED and turns on skipCollapsed. Then it builds a fresh SheetStateCallback around the dialog and attaches it with addBottomSheetCallback. Nothing keeps a reference to that callback. If the setup runs more than once, probably on each show, every run adds one more listener. Each listener reacts to state changes, so work repeats, and old callbacks keep holding the dialog.

I'll store the current callback in a private nullable field, sheetCallback. Before I register a new one, I detach the previous one with removeBottomSheetCallback. On the first run the field is null, so there's nothing to remove.

Reusing a single callback instance would also work. Replacing it keeps the constructor getting the current dialog argument, though, and that argument may differ between runs.

A test should run the setup twice and then check two things: a state change fires exactly one callback, and the previous instance is no longer attached.